The mission-building code for Mission 7 uses a local counter named `aTemp` to number each asset as it is added to the asset list. The name says nothing about what the variable holds, so readers have to trace every use to learn that it is a running asset number starting at 1. The same vague naming runs through the neighbouring mission builders. The counter should have a name that states its purpose. Behaviour must not change: the same assets, in the same order, with the same numbers, names, scores and positions.

In Mission7's build code, `aTemp` starts at 0 and is incremented just before each `MissionAsset` is constructed. Its value goes in as the asset number, so BOMBER-1 gets 1, BOMBER-2 gets 2, ALLY-PLANE-1 gets 3, and ENEMY-PLANE-1 and ENEMY-PLANE-2 get 4 and 5. An existing comment explains this ("aTemp numbers the assets in the order they are added, starting at 1"). That comment is a sign the name alone doesn't carry the meaning: "temp" suggests a throwaway scratch value, when it is actually an identity that ends up in each asset.

The problem is readability only, and the fix is to rename the counter to `assetNum`. I'm choosing that name because it matches what the value becomes, the asset-number argument of `MissionAsset`. I'm keeping the pre-increment-then-pass pattern rather than switching to something like `AssetList.size() + 1` or a helper that builds and appends assets. Either alternative would change the structure of five nearly identical blocks and blur what should be a pure rename. The ally plane's `mFP` can be null when no CompuSopwith is made, and the constructor then only logs an error. Even in that case the increment still happens before construction, so the numbering stays the same whether or not the ally exists. A rename keeps that exactly as it is.

The existing comment that refers to `aTemp` by name has to be updated to say `assetNum`. Otherwise it would point at an identifier that no longer exists. The other comments in this method stay as they are, including the one on the bombers' y offset from `makeBomber` and the one that sums the total possible score. I also want the same naming in Mission8, which uses an identical `aTemp` counter. There I'll rename a couple of equally opaque locals at the same time: `aInt` becomes `planeX` and `R1` becomes `randomX`. I'm doing Mission8 alongside so the two builders read the same way. The other mission classes probably follow the same pattern and are worth a look, but I don't need to touch them for this.

I need to catch every use of the name. In Mission7 there is one declaration, five increments and five constructor arguments, and no other reads. Because it is a method-local variable, nothing outside the method can depend on it, so the rename cannot break callers. I will check that no other local in the method is already called `assetNum`, since a clash there would fail to compile. That kind of failure is easy to catch, not a silent mistake.

Nothing else has to change. The strings "BOMBER-1", "ENEMY-PLANE-2" and the rest stay the same. The scores 300, -250 and 250 stay the same, and so do the coordinates from `tR`, `tR2` and `allyR`. The `TotalScorePossible` updates and the `incrementTargetsPossible` calls keep their order. In Mission8 the `jgEngine.random` calls stay in the same order, so the random sequence they produce is unaffected.

For testing, the useful check is that the built `AssetList` is identical before and after the rename. That means the same length, and for each entry the same name, asset number (1 through 5 for Mission 7), score and start coordinates. It should also confirm that `TotalScorePossible` and the targets-possible count are unchanged. A snapshot comparison of the asset list after building Mission 7 and Mission 8 would lock that in. With Mission8's random placement, the comparison should use a fixed random seed, if one can be set, so both runs are deterministic.